The install-status checks in the download and install executors compare the result against a bare literal 1, with a comment explaining that 1 means success. This is hard to read and easy to get wrong. Success checks should refer to the platform's named install-success status.

In DownloadExecutor, the observer's packageInstalled callback takes a status and treats the install as done only when status equals 1, and a comment explains what 1 means. InstallExecutor has the same check on observer.result. Both depend on a magic number whose meaning lives only in a comment. The platform defines PackageManager.INSTALL_SUCCEEDED for this status, so comparing against that constant states the intent directly. It also keeps the two executors consistent with each other and with the framework. I need to import android.content.pm.PackageManager in DownloadExecutor. The InstallExecutor file needs a look to confirm it already imports it.

Behaviour should stay the same as long as the constant's value is 1, which the existing comment implies. The failure branches are not touched. The now-redundant "1 means" comments could be reworded later. A test should confirm that a success status still advances the package count and the cleanup paths, and that any other status does not.